The stats screen state class leans on helpers with unclear names for its null checks, its equality checks and its default list of bands. That makes the code hard to read and review: nobody can tell at a glance what the default bands are or what the checks do. Sibling UI-state and model classes have the same problem. I want these classes to use the standard Kotlin runtime for null checks, equality and the empty default list, so the code reads plainly. The default state should clearly start with no bands, and behaviour should otherwise stay the same.

Right now `StatsUiState` calls `c2.k_2.e` to reject null `metric` and `bands` in its copy path. It calls `c2.k_2.a` for the null-tolerant field comparisons in `equals`. The no-argument constructor takes its bands from `w_2.e`, which needs the `P1.w_2` import. The call sites and argument-name strings suggest these are a non-null parameter check, a null-safe equality and an empty list. The names themselves say none of that. I would rather say it outright with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. The classes already sit on the Kotlin runtime, so these add no new dependency.

I am swapping the calls in place, with the same argument order and the same name strings, instead of hand-writing `Objects.equals` or explicit null throws. That keeps the exception type and the message format the same as every other class on the runtime. I still need to confirm that `w_2.e` really is an empty list before I treat the default-bands swap as behaviour-preserving. If it held data, the default state would change. Equality on bands goes through `areEqual`, which delegates to the list's own `equals`, so a default empty list should still equal any other empty list. The `getClass()` dereference on the source and the mask handling stay as they are. The same swap is needed in `LoginUiState`, `StatsRow`, `OpenWebView` and `StatsPanelContent`. In `StatsPanelContent` the callback types probably also move to `Function1`/`Function3` with `invoke`. I will check the remaining files for stray uses.

A test should pin down a few things. A default `StatsUiState` has metric Steps and empty bands, and it equals another default instance. The copy path throws when `metric` or `bands` ends up null. `equals` still distinguishes states that differ in bands, status message or error.